The ad logic manager no longer fits the helpers it depends on. It asks the book-type proxy for a book's ad type codes through calls with unclear one-letter names, and it sends the "com.qq.reader.page.rebuild" notice through a broadcaster call that does not match that helper's current interface. Because of this the reader module cannot build and run, including under the Robolectric launcher used to step through screens. The manager should reach both helpers through their current, readable entry points. Behaviour must not change: the same book-type lookup, and the same single page-rebuild notice.

The manager touches the two helpers in five places. Three methods look up a book's type codes with AdBookTypeProxy.a().a(mark.getBookId()). That covers the one whose comment describes codes 4 and 5, the one near line 363, and tryShowAdNotice. Each of them falls back to building the list itself when the proxy returns null. Two places send the page-rebuild intent through LocalBroadcaster.getInstance(...).sendBroadcast(...). One is in onConnectionRecieveData, guarded by isCurMarkUpdate && !hasRebuildPage. The other is in setMark, guarded by hasGetPayedChapters && !hasRebuildPage. The problem is only in the names these calls use. The broadcaster's sending method is probably called send now, and the proxy probably exposes getInstance() and getBookTypeIds(bookId). I still need to confirm both against those classes.

I could keep aliases named a() on the proxy and sendBroadcast on the broadcaster so this file stays untouched. That would keep the opaque names alive and split each helper's interface in two, so I will point the call sites at the descriptive names instead. Nothing else in these methods needs to change. The null check after each proxy call stays, so the fallback lists are built exactly as before. The guards and the hasRebuildPage flag stay as they are, so the rebuild intent still goes out at most once until the flag is reset. I also need to search the rest of the project for other callers of the old proxy and broadcaster names, since they probably break the same way.

A test should check two things. First, after setMark with paid chapters loaded, exactly one intent with action "com.qq.reader.page.rebuild" is delivered, and a second call sends nothing. Second, the proxy's list is used when it is non-null. When it is null, the fallback should still match the commented example: type 1, name "a.b.txt", discount 80, not free and not an ad gives [4]. tryShowAdNotice should never add code 5.